The "navigate" action on the marker details screen is wired to activity members (startSearchItem, item, address, token) that do not line up with what the details activity actually holds. Tapping it should start turn-by-turn navigation to the marker's location, labelled with its title and first line, so users reach the place they opened.

Right now run() builds a Waypoint from owner.activity's title, item, address and token and hands it to startSearchItem. The details activity keeps the marker's data in title, location (set from the LAT_E6 intent extra, defaulting to 0) and firstLine. It already has navigateTo(Waypoint), which launches NavigationActivity with a DestinationUri in a new task. So the runnable should call navigateTo with title, the E6 point from location, firstLine and numericId, rather than going through a separate search entry point. navigateTo is private today. I make it package-private so the runnable can call it directly instead of needing another wrapper. dial and handleResponse get the same treatment for their callers.

The values are still read when run() executes, not when the runnable is created. That matters because handleResponse clears firstLine before refilling it. firstLine may be null, and Waypoint already tolerates null fields elsewhere. The location may also be 0,0 if the extras were missing. A test should run the runnable and check that the intent targets NavigationActivity with a waypoint carrying the current title, location, firstLine and numericId.